The contact-chooser adapter still casts values that are already typed. It casts cursor items to Contact, phone list entries to Phone or String, the stored search-history list to List<String>, and phoneNumbers.toArray(...) to String[]. The cursors, lists and preference accessors already carry generic types, so these casts do nothing at runtime. They clutter the code and hide where types really come from. The same leftover casts appear across the other contact, message and settings screens. Please remove the redundant casts so the code relies on the declared generic types, with no change in behaviour.

Today the adapter reads items from a ListCursor<Contact> and still writes (Contact) in front of each getItem() call. That happens in the row click handler, in the select-all loop, in doSingleChoose and in the loop that builds the pinyin headings. In doSingleChoose it walks mTargetContact.getPhones() and casts each element to Phone. It also casts phoneNumbers.get(0) and fNumbers.get(whichButton) to String, even though both come from a List<String>. phoneNumbers.toArray(new String[size]) is cast to String[] as well. In addSearchStrList, the value from searchListLogString().get() is cast to List<String>.

These casts are probably left over from a time when the cursor, the contact's phone list or the preference accessor returned raw or Object types. Once those carry generic parameters, the casts are redundant. They make the reader think the types are looser than they are. Any cast to List<String> from a generic source is worth a second look, since an unchecked cast can hide a real type mismatch.

The fix is to delete the casts and let the compiler infer the types. I am not adding new helpers or changing signatures. That only works if the sources really are typed. ListCursor<Contact>.getItem() must return Contact. The other places that call getPhones().get(0).getNumber() show that getPhones() returns a typed List<Phone> for those Contact objects. For the search list, I still need to check that the preference accessor returns List<String> from get(). If it returned Object or a raw List, dropping the cast would fail to compile or bring back an unchecked warning.

I will leave the (CharSequence) cast on phoneNumbers.get(0) inside StringUtils.isNotEmpty alone for now. It is also redundant, but it does not hurt. In toArray, the typed overload already returns String[], so the cast adds nothing. Null handling stays as it is. The list == null fallback in addSearchStrList and the contact == null check in the heading loop are unaffected. Removing a cast does not change the result when a value is null.

The same cleanup belongs in the screens that share these types. In ContactInfoActivity and MessageSettingActivity the preference values are read as strings. MessageTemplateActivity needs the String[] template array and its cursor item. In ContactSearchViewAdapter the string phone lists and the Boolean attribution flag need the same fix. LaunchSettingActivity, SyncPreviewDetailViewAdapter and ContactSameMergeAdapter read Phone lists, and NewEncryptionMessageViewAdapter uses a string phone list. I will check that each accessor really has the generic type the new code relies on. For the displayAttribution flag, removing the (Boolean) cast means the value is still auto-unboxed, so a null stored value would throw just as it does now.

There is no new behaviour to test. The real check is that the module compiles with no new unchecked warnings. A small regression test should still lock in the flows: single-choose with one number returns that number, with several numbers it offers a list, and select-all marks every raw contact id.